The additional environment checker in MTGConfigs relies on two MTGuard entry points, for the root flag and the UI-automator click count, that the MTGuard library probably no longer offers. The config should build against the current library and keep returning the same two values.

The anonymous IAdditionalEnvCheck in MTGConfigs answers root() by calling MTGuard.isrootDetect() and uiAutomatorCounts() by calling MTGuard.uiAutomatorClickCount(). These calls are most likely the reason the file no longer builds against the current library: the root query now seems to be named MTGuard.isRoot(), and the click count has probably moved to the uiautomator detection package as Processor.getUiAutomatorClickCount(). I am not writing my own root or automation logic here. The config should only forward whatever the library reports, so that the host app and the library never disagree. The other overrides, such as the rom, hook, loader and sig bit checks, stay as they are.

I need to add the Processor import from com.meituan.android.common.mtguard.wtscore.plugin.detection.uiautomator. Because the class has the generic name Processor, I should check that no other imported type in this file is already called that. I also still need to confirm that both new methods return the same types as before, Boolean and Int, and that a count read before any detection has run behaves the way the old call did. A test should check that root() and uiAutomatorCounts() return exactly what the library reports.